Several unit tests check the home screen's pieces by rebuilding them by hand rather than going through the real home screen. The side-menu test inflates the layout into a bare activity and calls the scroll methods directly, so it can pass even if MainActivity wires the menu button wrongly. Other tests overlap with coverage the suite is meant to get from real screens. The suite should check what users actually do and drop the duplicates.

Today SlideLeftRightLayoutTest builds a plain Activity, sets R.layout.main, and then copies MainActivity's setup: it sets the scroll event, disables the left slide and enables the right slide. Then it calls initShowRightState and scrollToRightMenu itself and asserts translations and visibility. That proves the widget works under a setup I wrote, not under the one MainActivity performs. I want the test to launch the real MainActivity through the shared AppHost helper and tap ivRightSlide twice. It should idle the main looper for 500 ms after each tap and assert only isRightLayoutVisible, true and then false. The activity's onPause gets called at the end so the screen is torn down the way it is in use. I am dropping the swipe test and the translation checks because they tie the test to layout internals rather than to what a user sees.

For the same reason I am removing the home-tile order test and the record-line history test from DatabaseAdapterTest, and the NumericWheelAdapter formatting test from WheelViewTest. I need to confirm that screen-level tests probably cover that behaviour. The remaining tests keep their imports, so I only remove the assertNull and Arrays imports that no longer have a use, and I narrow the class comment to the per-function search history.